The filter pop-up windows (visit history, role selector, car count, meter reading plan, patrol, attendance daily type and others) are still written against the older API of the quick-adapter list library. Now that the project has moved to the newer version, their row-click handling and data refreshes no longer fit it. Each pop-up should behave as before: tapping a row marks it as the only selected one and reports its name and id to the caller, and every reload of the option list shows the current items. The goal is the same behaviour on the updated library, with no change visible to users.

Today the visit-history pop-up sets up row clicks by adding an OnItemClickListener to rvList as a RecyclerView item-touch listener and overriding onSimpleItemClick. That handler clears the select flag on every entry of dictItemList, marks the tapped one, and posts a Message whose what is the position and whose obj is the DictItemListBean. The Handler then reads the name and nameId from that bean. Each time the list is rebuilt (the "不限" placeholder, the OkGo response for visit types, and the fixed lists), the code hands dictItemList to the adapter through setNewData. Both the touch-listener style and setNewData belong to the older adapter API, which probably no longer matches what the upgraded library provides.

My plan is to register the click on the adapter with visitorCheckinPoPuWinddowAdapter.setOnItemClickListener, override onItemClick, and replace every setNewData with setList. I keep the body of the click handler as it is, so selection and the Message contents do not change. The comment in the Handler that names onSimpleItemClick should now name onItemClick. I could add a hand-written touch listener on rvList to keep the old structure, but tying the click to the adapter matches the library's own model, and the sibling pop-ups share VisitorCheckinPoPuWinddowAdapter. PopWindowRoleSelector, PopWindowCarCountSelectCondition, PopWindowMesterReadingPlanFiltrate, PopWindowPatrol and PopWindowAttendanceDailyTypeSelect need the same two changes, plus the comment in PopWindowPatrol that names setNewData. The remaining pop-ups that use the adapter still need a look.

The main edge case is how setList treats the list it receives. If it copies the items into the adapter's own storage instead of keeping the reference, any code that changes dictItemList after the call will no longer reach the adapter. In this file, one path calls setList under "更新数据" and then goes on to add the fixed "不限"/"录入登记"/"扫码登记" rows. I need to confirm that a later setList in the same flow pushes the final list. The click handler also mixes two data sources: it indexes dictItemList by position, while the attendance pop-up reads from adapter.getData(). Both only work if the adapter rows and dictItemList stay in the same order. The position passed to onItemClick should equal the data index as long as no header views are added, which is probably true here.

A test should open each pop-up and tap a row, then check that exactly that row is selected and that the callback receives the right name and nameId, including the null nameId for "不限". It should also load the visit-type list from the network and check that the rows shown match dictItemList after the refresh.